Alarm settings code refers to the alarm setting type through several different classes in different packages: LegacyAlarmType, prefs.model.AlarmType, prefs.store.AlarmType and a SettingItem. The aim is for every alarm-related caller to use one shared AlarmType in prefs.core. That way the alarm settings panel, the notifier and the backup code all agree on the type they pass around.

AlarmTypeClickListener keeps a reference to the LegacyAlarmsPanel, an ObjectCallback and a LegacyAlarmType from prefs.alarms. It takes all three in its package-private constructor. LegacyAlarmsPanel builds one listener per label pair from AlarmNotifier.getLabelPairs(), after AlarmFilter.isVisible accepts the pair. Once the panel casts those pair entries to the unified prefs.core.AlarmType, the listener has to accept that type. If it keeps the legacy type, the panel will no longer compile.

The change to this class is narrow: swap the import and update the field and constructor parameter types. The click handling is unchanged. I will not add an adapter or a second constructor that takes the old type, because that would keep the split alive. The body of the click handler uses alarmType, probably through AlarmActions. It still needs a check that whatever it calls there exists on the new AlarmType, since BackupStarter moved from getCode to getValue. A test should build the panel and click one item per visible alarm type, confirming the correct type reaches the handler.